Bold text whose foreground colour decodes to a negative index can make the terminal view crash or pick the wrong colour. Bold should brighten only the eight basic ANSI colours. Every other foreground should render unchanged, so that bold text always draws without failing.

Right now, when a cell is bold, the draw loop in TerminalView checks only that TextStyle.decodeForeColor(style) is below 8. If so, it replaces fore with colors[index + 8], the bright variant. The check has no lower bound. A negative decoded value passes, and the array lookup then lands at index + 8 instead of the intended bright slot. That gives a wrong colour, or an out-of-bounds exception if the value is below -8. I don't know for sure which sources produce negative values. Packed or special colour encodings are the likely ones and still need a look in TextStyle.

The fix is to require the decoded value to be both at least 0 and below 8 before brightening. That limits the promotion to the eight basic ANSI colours. Any other value keeps the fore that resolve already computed. I could clamp instead, but that would invent a colour. Plain bounding is the more faithful behaviour. A test should cover bold with a negative foreground, with 0 and 7 (which get brightened), and with 8 (which stays as resolved).